The music volume controls in the panel can fail on some audio setups. Lines that have no master gain or mute control, or whose gain range is narrower than the requested level, cause errors instead of being skipped or adjusted. Volume and mute should work on whatever lines support them, without exceptions.

Today findControls walks every mixer's source lines and calls getControl for MASTER_GAIN and MUTE on each one. The code then checks the result against null, as if an unsupported control came back as null. Line.getControl instead throws IllegalArgumentException when the type isn't supported, so a single line without one of these controls aborts the whole scan. Later the gain loop passes currentGain straight to FloatControl.setValue. That method also throws IllegalArgumentException when the value falls outside the control's minimum and maximum, and each device reports its own range.

I'll ask isControlSupported first and only call getControl when it returns true. Otherwise I use null, so the existing null checks keep working without restructuring. I could catch the exception instead, but that would use exceptions for ordinary control flow. For gain, I clamp currentGain into fc.getMinimum() to fc.getMaximum() for each control rather than skipping lines that are out of range, so every line still moves as close to the requested level as it can. The edge cases worth testing are a line with no gain or mute control, which should be skipped quietly, and a gain below the minimum or above the maximum, which should clamp to that bound without throwing.